The synthesis page in GameMain is hard to follow because its state lives in fields whose names say nothing about it: closed, active4, failed4, showSuccess, cursor, itemCount2, and a flag called isBoss that has nothing to do with bosses. Anyone reading the key handler or the draw code has to work out from context which flag is the yes/no prompt and which is list focus. The fields should be named for what they mean on that page, with no change in behaviour, and the existing play test should keep passing.

The synthesis screen is driven by a handful of GameMain fields. The draw method sets itemCount2 from gridLogic.size() and highlights the row where cursor equals the index, but only while active4 is true. It draws the "Có muốn hợp thành đá quý không?" prompt when closed is true. The key handler treats closed as "the confirm prompt is open" and active4 as "the recipe list has focus". Back closes the prompt and returns focus to the list, and a second back unfocuses the list and clears boardActive. Confirming option 0 either applies the recipe and sets showSuccess, or sets failed4. Both of those flags time out in the draw method after blinkTick or blinkTick2 passes 16. There is also isBoss, which gates the "Nguyên liệu của bạn không đủ" panel. A comment already notes that it is read by the synthesis page and written by nothing.

The logic itself is fine for this task. The cost is in reading it. "closed" means the opposite of what it says, since true means a prompt is showing. "active4" and "failed4" carry a numeric suffix with no clear meaning. "cursor" and "itemCount2" are generic enough that they could belong to any menu in a class this large. "isBoss" actively misleads. So the fix is a pure rename: showSuccess becomes synthesisDoneShown, failed4 becomes synthesisFailedShown, closed becomes synthesisConfirmOpen, active4 becomes synthesisListFocused, cursor becomes synthesisCursor, itemCount2 becomes synthesisRecipeCount, and isBoss becomes shortageNoticeShown. The synthesis prefix groups them and keeps them apart from other menus' cursors and counts.

I could also restructure the page, for example by folding closed and active4 into one state byte like submenuState, or by pulling the page into its own class. That would change control flow in the key handler, where the ordering of back, confirm and the up/down branches is delicate, and it would be far harder to check by reading. Renaming keeps every condition and assignment identical, so the review is just a matter of matching names. I am also not touching the fact that nothing writes the shortage flag. Whether it should be written is a behavioural question for a separate change. I only update the comment so it names the new fields.

Edge cases are about references, not runtime behaviour. Because these names are generic, I need to search the whole project for other uses of closed, cursor, isBoss, active4, failed4 and the rest. That includes accesses from other classes, since these fields are package-visible. A field that is merely named cursor might be read by unrelated code, and I must make sure I only rename the synthesis one and not some other member with the same name elsewhere. The scroll comments mention itemCount2 by name, so they have to follow the rename, or they will describe a field that no longer exists.

Outside this file, the play test asserts game.failed4 after the failing synthesis attempt. It has to switch to game.synthesisFailedShown, or it stops compiling. Any other test or helper that touches these fields needs the same treatment, and I still need to search for those.

For testing, behaviour should be byte-for-byte identical, so the existing play test is the main guard. It drives the page with keys 53 and -7, checks the board's item counts, and checks the failure flag under its new name. I would want it to keep pinning that a failed attempt raises synthesisFailedShown. If it is cheap, a companion assertion could check that a successful attempt raises synthesisDoneShown and that confirming opens synthesisConfirmOpen. That way the new names are tied to the states they claim to describe.